The app never asks the phone's speech recogniser which languages it supports. As a result, the supported-language list in the app's singleton stays empty, so language choices cannot reflect what the device can actually recognise. Starting the app should query the recogniser and store its supported languages together with its preferred one.

LaunchActivity.onCreate sets up settings and the IronSource source, then moves on to the screen name and permission flow. Nothing in it reaches the recogniser. A LanguageDetailsChecker receiver already exists and probably fills BoloSingleTon's supportedLanguages from the result extras of an ordered broadcast, but nothing sends it that broadcast. The cleanest fix is to have the launch ask at startup. RecognizerIntent.getVoiceDetailsIntent(this) builds an ACTION_GET_LANGUAGE_DETAILS intent aimed at the receiver that the installed voice search names in its metadata. I'll send that intent with sendOrderedBroadcast, using LanguageDetailsChecker as the final receiver and RESULT_OK as the initial code. That way the recogniser's answer arrives in the result extras. A plain broadcast would not return that answer.

The edge case is a phone with no recogniser, or one whose voice search names no details receiver. There getVoiceDetailsIntent returns null, so I skip sending and the launch carries on as before. The test should set up a fake recogniser activity whose metadata names the details receiver. It should also register a receiver that writes en-US and hi-IN plus the preferred en-IN into the result extras. Then it builds LaunchActivity, idles the main looper, and checks that all three languages land in supportedLanguages. Since the test now builds LaunchActivity for real, the Picasso singleton set-up in the application and test helpers needs a look too.